The presenter factory classes take constructor and static create parameters named paramPresenterFactory, paramProvider and paramProvider1. These names say nothing about what each argument is, so readers must check which field each one fills. Each parameter should carry the name of the field it supplies, across all these factories, so the code is readable without changing behavior or signatures.

Today AssetGroupsFactory2's constructor takes a PresenterFactory and two Provider arguments under placeholder names. It asserts each is non-null and stores them in the fields module, context and assetGroupsUseCase. The static create method forwards the same three placeholders to the constructor. To learn what paramProvider1 means, a reader has to follow the assignment to assetGroupsUseCase. Naming each parameter after its field removes that step. Once a parameter shadows its field, every assignment must use this.module, this.context and this.assetGroupsUseCase. Otherwise the parameter would be assigned to itself and the field would stay null. Get looks unaffected: it probably has no parameters of the same names, so its bare field references still resolve to the fields. That still needs a quick check.

Types, parameter order and the null-check asserts stay the same, so callers of create see no difference. Renaming the fields instead of the parameters would ripple into get, so that option is worse. StandingsFactory, TeamCalendarsFactory, SignInPasswordFactory, TeamAlbumsFactory and TeamAlbumsByDateFactory get the same treatment. A test should build a factory through create with stub providers and confirm that get hands the stubbed values to the module. That pins down the this. qualification.